Several list adapters and dialogs use locals with misleading numbered names. Examples are `orderViewHolder2` for an `OrderRowViewHolder` in the order list's bind method, `giftItem2` for a `GiftLedgerItem`, `seatInfo2` for a `PickerSeat`, and `imageLoader2` where there is no first loader. The names suggest a second copy exists, or they name the wrong type, which makes the bind code slow to read and easy to misunderstand. Each local should be named after its actual type, with no numeric suffix. Behaviour must not change in any way.

In `OrderListAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `OrderRowViewHolder` and stored in a local called `orderViewHolder2`. That local is then used for everything the bind does. It gives the avatar `ImageView` for the image request, sets the name, status text and colour, skill summary, time and price. It clears `actionsLayout` and builds the action buttons, using its `itemView` for density and context. Finally it sets the row click listener. No `orderViewHolder` without the suffix exists in the method. The "2" means nothing, and "orderViewHolder" drops the "Row" of the actual class.

The problem is readability only. A reader seeing a suffixed name looks for the first one and wonders whether two holders are involved. The other places have the same flaw. In `LedgerAdapter`, `giftItem2` holds a `GiftLedgerItem`. In `SeatPickerDialog`'s loop over chunked seats, `seatInfo2` holds a `PickerSeat`, and the same name appears again inside a later iterator loop. In `ConversationListAdapter`, `imageLoader2` has no sibling. I'm renaming each to the lower-camel form of its type: `orderRowViewHolder`, `giftLedgerItem`, `pickerSeat`, `imageLoader`. The rule is mechanical, so the next person can predict it.

I could shorten these to `holder`, `item` or `seat` instead. But `item` is already taken in the order adapter by the `Object item = getItem(position)` local. In `LedgerAdapter`, `.item` is a field on the gift ledger row, so `item.item` would read badly. Type-derived names avoid those collisions and keep each file consistent with itself. I'm also leaving the string passed to `Intrinsics.checkNotNullParameter` as "holder". That is the parameter label the null check reports, not the local's name, so changing it would alter the message for no reason.

Edge cases are about shadowing and scope. In `SeatPickerDialog`, `pickerSeat` must not clash with any existing field or local. The rename also has to cover both loops, the for-each and the `while (it.hasNext())` block, though each loop declares its own local, so missing one would still compile. In `ConversationListAdapter` I need to confirm that no other `imageLoader` is declared in the enclosing method. Where a lambda or listener gets the holder, such as `new ClickListener(29, callbackDispatcher, orderRow)`, the argument is the row, not the holder, so nothing captured changes. In the button loop, `MultiActionClickListener` receives `seatActionLambda`, `orderRow` and the target, which are also unaffected.

Every use has to be updated together. In the order adapter that is the null check, avatar, name, status and colour, skill, time, price, `removeAllViews`, density and context for each button, `addView`, and the item click listener. Missing one leaves a dangling reference the compiler will catch. Other files probably have similarly suffixed locals. Those still need a look, but I'll keep this pass limited to the ones I've identified rather than sweep everything.

Since behaviour is unchanged, a test should confirm that the output is identical, not that anything new happens. The existing bind behaviour is what to pin. An order row should show "用户" when the nickname is blank, and the combined skill/level/price summary. Button count should match the status, with only the first button filled. Rebinding a recycled holder should not pile up buttons. For the ledger, the "送给"/"来自" text and the "+"/"-" amount should match. For the seat picker, ineligible seats should get no click listener and the content description should be correct. A clean compile plus these checks is sufficient.